The Android Auto search view model has fallen out of step with the code around it. The search screen, the voice search item and the landing screen now expect a different search-term type with a `term` field, other item and result types, the standard RxJava disposable container, and the service's `showSearchScreen` entry point. Because of this, search does not build as one piece. Please align the view model with those collaborators so that search works again from the car. Recent locations should stop showing a spinner once they load. A road-point error should show a long car toast.

Right now the view model is written against an older set of helper types. It holds the query as `SearchData` and reads `.text`. It builds `OnlineSearchItem`, `RecentLocationItem` and `FavoriteItem` as `SearchItem`. It loads history through `RecentLocationsLoader(this).load()` and implements `SearchItemClickListener`, with `onSearchDismissed` as an override. It uses `Toast2` with a bare `1`, `Logger2`, and a `CompositeDisposable` from the `unnamed` package. Its callers no longer speak that vocabulary. `VoiceSearchItem` reads `vm.getSearchTerm().term`, `getInvalidate()`, `getCompositeDisposable()` typed as `io.reactivex.disposables.CompositeDisposable`, `getCarContext()` and `setOnlineResult`. Its constructor takes `SearchViewModel.SearchMode`. `SearchScreen` reads `getSearchTerm().getFullName()`, and `LandingScreen` calls `AutoMapaCarAppService.showSearchScreen`. The mismatch lives in this class, so this is where I fix it.

I rename things to match the collaborators and add no adapter layer. A shim that converts `SearchData` into `NormalizedLocation` would keep two term types alive for no gain. The query becomes `NormalizedLocation`, and every `.text` read becomes `.term`. The voice fallback builds `NormalizedLocation(result.filteredSearchText, "", "")` and calls `showSearchScreen`. `getItem` returns `MenuAction`. The recent and favorite items now take the underlying entry's `id` as well as the index. The voice single-result path uses the renamed item methods `canHandle`, `attach` and `onSelect` and the renamed `setNavigator` and `setSearch` calls on the point options screen. It checks for `PointOptionsScreenResult.isClosing` before closing the view. The online request goes through `searchRepository.searchPlacesExclusive`. The `RoadPointAddedAware` callback becomes `onRoadPointResult`, and I should confirm that this matches the interface. The error toast becomes `CarToast` with `CarToast.LENGTH_LONG`. Its fallback text stays "Unknown error adding road point!".

Recent locations need the most care. History now loads through `RecentLocationsSubscriber(this).withEvent()`, and the view model implements `RecentLocationsListener` in place of the click listener. As I understand it, the subscriber reports `onRecentLocationsCleared` right after every load. If I ignore that callback, `isLoading` stays true after reloads and the screen keeps its loading template. So I clear `isLoading` and call `invalidate` there. `showRecentLocations` becomes public, probably because the screen triggers it directly. I still need to check that. With the old listener interface gone, `onSearchDismissed` stops being an override. I have to make sure whoever used to reach it through that interface now calls it on the view model.

The screen also needs a one-shot signal that the text field should be cleared. I add a plain boolean for that. The next template reads it once and then lowers it, and the property's comment documents that contract. I keep it as a simple flag and not a stream, because the template is rebuilt on every `invalidate` anyway.

A few edge cases need checking. The voice shortcut still applies only when `result.results.size == 1` and the item can handle itself. With `voiceCommand == 1` it shows the point, and with any other value it navigates after closing the view. An empty term in online mode still drops back to recent locations. `onFavoritesLoaded` still uses `lod!!`, now calling `getFavorites()`. The position fallback of 0.0 for both coordinates stays as is.

A test should pin down four things. First, the recent-locations callback ends loading and invalidates. Second, an empty `term` while online switches the mode to `RecentLocations`. Third, a road-point error with a null `failureCause` shows the fallback text as a long toast. Fourth, the voice path with one resolvable result closes the view only when the pushed screen returns a closing result.